When several stores in a stores page response reference the same included facility, only the first of them ends up with that facility. The others show missing facilities. Every store that lists a facility's id should have that facility attached, so that store details are complete.

In `StoresPageCallback`, when the response has an `included` array, I parse it into a list of `Facility` objects and iterate over them. For each facility, I loop over the stores. When a store lists the facility's id, I copy its facilities into a new list, append the facility, and set it back. I then break out of the store loop. That break is the bug: once the first matching store gets the facility, no later store is checked, so shared facilities only appear on one store.

The fix is to keep scanning the remaining stores after a match instead of leaving the loop. I'll use `continue`, which at the end of the match block does the same as letting the loop run on. I'll also update the comment to say "every store". A test should build a page where two stores reference the same facility id and check that both get it. It should also check that a store which doesn't list the id gets nothing.